Flex pages whose label text has non-ASCII characters, such as accents or the euro sign, sometimes show garbled characters once the JSON file is long. Any character whose bytes happen to fall across an internal read boundary gets corrupted. Pages should show exactly the text stored in the file, however long it is.

PMStringHelper.inputStreamToString reads the stream through a BufferedInputStream into a 1024-byte array. It turns each chunk into a String on its own with new String(contents, 0, bytesRead), which uses the platform default charset, and appends that to a StringBuffer. When a multi-byte UTF-8 character straddles two reads, each half gets decoded separately and comes out as replacement characters. Short or ASCII-only files never show the problem. I could carry leftover bytes between chunks or wrap the stream in an InputStreamReader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the loop. The final decode after the loop still needs a look so that it names the charset and does not rely on the default. Twitter and PMAnalyticsStore each carry their own copy of that byte-collecting loop, so they can call the helper instead.

For the test, I write a flex JSON file whose label is 3000 euro signs. Each is three bytes, which does not divide 1024, so many reads will end inside a character. I open it in PMDynamicActivity and assert that a TextView in the content layout holds exactly that label.